In the chat room, the loading indicator sometimes never goes away after the partner status request. This happens when the network call fails or the response is not usable. It can also happen when the partner data has no work mode field. The spinner should always be dismissed, and a missing work mode should fall back to the default instead of breaking the screen.

Right now, PartnerStatusCallback.onFailure only shows the "check internet and retry" toast and leaves the activity in its loading state. In onResponse, setLoading(false) runs only at the end of the success branch. Whatever the else path of that outer condition covers also leaves the spinner running. There is a second problem inside the partnerData handling. It reads `["workMode"].asString` with an elvis fallback to "texttime". If the key is absent, the lookup probably returns null and `.asString` throws before the fallback can apply. So the "texttime" default never takes effect, and the later setLoading(false) is skipped too.

I'll make the workMode access null-safe so a missing key lands on "texttime". I'll also call setLoading(false) in onFailure and in a new else branch. I could use a single finally-style call instead, but explicit calls per path match the current style. A test should cover three cases: failure, the unsuccessful-response path, and partnerData without workMode. In each one, loading should end false, and in the last case mWorkMode should equal "texttime".